The tile-size fields in the game screen are named backwards, and that makes the layout code hard to follow. The size called "slot" is the one used for the letter pool tiles, seven to a row. The size called "letter" is the one used for the answer row, ten to a row. A throwaway local named like a screen-density value holds both sizes in turn. I want the names to say which board element each size is for, so readers stop mixing them up. Every tile must keep exactly the size it has today.

Right now loadAndBindVisuals works out two square sizes from the screen width. The first subtracts doubleMargin on both sides, divides by 7 and takes away singleMargin. It is stored in slotWidth and slotHeight. The second subtracts singleMargin on both sides, divides by 10 and takes away singleMargin. It is stored in letterWidth and letterHeight. Both pass through a local called xdpi, which has nothing to do with dots per inch. The step task tells us what each size is really for. slotWidth/slotHeight size the tiles laid out six per row before a hint button, which are the pool tiles. letterWidth/letterHeight size the answer entries, meaning the blank spacer, the enter icon and the buttons added to answerTiles. So "slot" means a pool tile and "letter" means an answer slot. That is the opposite of what the names suggest, and the comment carries the same confusion.

I'll rename the fields to poolTileWidth/poolTileHeight and answerSlotWidth/answerSlotHeight. I'll set each height from its own width and drop xdpi. One other option is to leave the names and only fix the comment. That still leaves every call site misleading, so the rename is the better fix. Merging each width and height pair into one "size" field is also possible, since both are square. But the layout params take a width and a height separately, and keeping both fields keeps those call sites plain. The titleText comment and its layout params also move to the pool-tile names, because the flying tile is meant to match a pool tile.

The fields are public and Kotlin reads them as properties, so every reader has to be renamed in the same change. The four uses in GameStepTask are the ones I know about. I still need a project-wide search for any other use of slotWidth, slotHeight, letterWidth or letterHeight, including resources or other fragments. The arithmetic and the integer rounding do not change, so no edge cases in behaviour are expected.

A test should check that sizes stay the same. With width 1080, doubleMargin 60 and singleMargin 12, the pool tile should be 125 square and the answer slot 93 square. titleText should come out at the pool-tile size.